The list-binding code refers to the binding-collection adapter's item view type by the unclear name `h_2` and sets layouts through a method called `d`. This makes the layout-selection code hard to read. It should use readable names that say what they do, with layout choices unchanged.

In this visitor grid, `bindItem` takes an `h_2` and calls `d(14, …)` to pick a layout. An `EncounterUserItem` at position below 1 gets 2131624266, any later one gets 2131624265, and any other item gets 2131624373. The name `h_2` and the call `d` don't tell a reader that this assigns a binding variable and a layout. The same pattern repeats across the other grid and list screens. I'm switching to the library's named `ItemView` type and its `set` method so every call site reads the same way.

This has to land together in every file that imports `h_2`, or the build breaks. It also covers the selector types and anonymous binders in the other screens. The mapping must stay identical: variable id 14 and the same three layouts under the same position and type conditions. A test should check that the first visitor still gets its own layout, later visitors get the shared one, and non-user items get the fallback.